The channel post notification code is written against an older data model interface: it holds the repository under the old client type, waits on a `state` field for notifications, channels and comments, and looks up a reply author through `authorUri`. The model that the app's data model accessor now provides exposes these as different names, so this code no longer lines up with it. Channel post notifications, including the author avatar for comment replies, need to keep resolving correctly against the current model, consistent with the other notification classes.

Today `ChannelPostNotification` keeps its `repository` as an `ApiClient`, handed in from `ChannelNotificationManager`, which fills its own field from `Alaskaki.getDataModel()`. In `isSatisfied` it re-reads the `channelNotification` entry on every evaluation, returns false while its `state` is `TriState.MAYBE`, then does the same for the channel and, for types other than `FavoriteChannelPost`, for the comment built from the post id, a pipe and the comment id. For replies to a comment it loads the author from `comment.authorUri` so the avatar can be shown. On the current model, the resolution flag is `exists` and the comment's author is `senderUri`, so these reads need to follow.

I'm moving both the manager's field and this class's field to `BbmdsModel` together, since the manager passes its instance through. I'd rather not adapt the old interface or cast at the point of use: the other notification classes are being moved onto the current field names as well (`groupDefault`, `subject`, `latestMessage`, `initiatorUri`), so matching them keeps everything consistent. The manager still imports the `ApiClient.Requests.ChannelMarkNotificationAsReadById` request type, which stays as it is.

The control flow doesn't change: each MAYBE still returns false so the monitor re-evaluates later, and the author check still treats a null user or a `shareState` of MAYBE as not ready. A test should pin down that `isSatisfied` stays false while any of the notification, channel or comment has `exists` equal to MAYBE, and that for a reply to a comment the user looked up is the one at the comment's `senderUri`.